Several activity message handlers act on protocol status codes from msg.arg1 with bare numbers like 3, 5, 6, 12, 20 or 30. This covers session lock/unlock, set-device-idle results and annotation (AirNote) events. A reader cannot tell what a case means without cross-checking the protocol, and a mistyped or reused number would go unnoticed. The same codes are repeated across several activities. I want these switches to say which protocol status they handle, with each value checked against the shared protocol definitions, while runtime behaviour stays exactly as it is today.

In MarkersActivity's handler, the Common.CMD.SESSION_LOCK_UNLOCK branch switches on msg.arg1 with cases 3, 5 and 6. Common.CMD.SET_DEVICE_IDLE uses cases 0 through 5, and each only logs. Common.CMD.ANNOTATION uses 3, 4, 12, 14, 21, 22, 20 and 30. Case 3 shows the "not available" error dialog and case 4 decodes the annotation bitmap. Case 12 refreshes the title bar user grid. Cases 14, 21 and 22 share a path that calls checkFuncItems and updateRemoteViewer. Case 20 makes those same two calls, and case 30 shows the system-busy warning. The log lines already say what some numbers mean, for example "SESSION_LOCK_UNLOCK_STATUS.REMOVE_SESSION_SUCCESS" beside case 3 and "SET_DEVICE_IDLE DEVICE_IS_WAKE" beside case 5. That tells me the codes have names in the protocol even though the code ignores them.

The trouble is readability and drift. Number 3 means "remove session success" in one switch, "unknown error" in another and "request denied" in a third. Number 5 means "session locked" in one and "device is wake" in another. Someone reading or editing these handlers has to remember which table applies. The same switches are copied into BaseDocumentActivity, PDFReaderActivity and VideoActivity. So a change to a code's value, or a typo in one copy, would quietly split their behaviour.

My plan is to replace each literal with a named constant grouped by command in Common. I would use SESSION_LOCK_UNLOCK_STATUS, SET_DEVICE_IDLE_STATUS_CODE and ANNOTATION_CMD, so each case says which status it handles. I am keeping plain ints rather than turning these into Java enums. msg.arg1 arrives as an int, and an enum would need a lookup from int to enum in every handler plus care for unknown values. Static final int constants work directly as case labels and leave the switch structure as it is. One thing to confirm: Java only accepts compile-time constants as case labels. Each new name must be a static final primitive field initialised with a literal, not a value computed at runtime. If any of these groups does not exist in Common yet, I have to add it with exactly today's values.

The values themselves are the part to get right. For session lock, REMOVE_SESSION_SUCCESS must be 3, SESSION_LOCKED 5 and SESSION_IS_OPEN 6. For set-device-idle, SUCCESS through DEVICE_IS_WAKE must map to 0 through 5 in the order the log messages give. For annotation, REQ_DENY is 3, SCREEN_LOCK 4, CURRENT_ANNOTATOR 12, TERMINATE_ANNOTATION 14, IN_USE 20, AVAILABLE 21, NOT_AVAILABLE 22 and SHARE_SYSTEM_BUSY 30. Each label must keep its own body, and the 14/21/22 fall-through must stay grouped. A useful side effect is that if two names in one switch ended up with the same value, the compiler would reject a duplicate case label.

The same substitution has to go into the sibling activities. That means BaseDocumentActivity's session, idle and annotation switches, PDFReaderActivity's annotation and session switches, and VideoActivity's idle switch. Other handlers elsewhere probably use these codes too and still need a look, so every consumer reads from one place. Default branches and bodies stay untouched, and this is purely a change of labels.

A test should pin the constant values to the protocol numbers above, so a later edit to Common cannot silently shift them. It should also send a Message with each arg1 value through the handler and check the same effect as before. For example, 5 on SESSION_LOCK_UNLOCK sets isSessionLocked true, and 6 sets it false.